The shared event classes IntStringPair and StatusMessage now expose generic accessors. The collects screen still calls their old, domain-specific getters, so it no longer compiles. Its portrait and status handlers need to read the same data through the current accessors, so that collected items keep updating live.

Right now MyCollectsFragmentView handles an IntStringPair by reading getUserId() and getPortrait(). It finds collected items whose User_New has that id and sets their portrait. For a StatusMessage it checks isSuccess() before applying getMessage() across mMyCollects. The event types appear to have been made generic: IntStringPair carries a code and a text, and StatusMessage carries an enabled flag. The old getter names are probably gone. MySharesFragmentView and MobileReg2FragmentView are being moved to getCode(), getText() and getEnabled() in the same way, so I am doing the same here rather than adding compatibility aliases back to the event classes.

The meaning has to stay the same. The code is still the user id compared against getUserId(), the text is still the portrait URL, and enabled plays the role of success. Any other subscriber or poster of these events still needs a check so that none is left on the old names. A test should post an IntStringPair with a matching id and confirm the portrait updates. It should also confirm that a StatusMessage with enabled false leaves items untouched.